Several adapters import androidx.lifecycle.Lifecycle under the alias LifecycleOwner, so their constructors look as if they take a LifecycleOwner when they really take a Lifecycle. Callers reading the signature are misled. Each adapter should name the type honestly, with no change in behaviour.

Today ModuleListAdapter, like the other adapters that pass a lifecycle to BaseAdapter, imports androidx.lifecycle.Lifecycle as LifecycleOwner and declares parentLifecycle as LifecycleOwner. The alias is only a local rename, so the parameter is already a Lifecycle. A reader, or a caller holding a Fragment or Activity, would reasonably try to pass the owner itself and get a confusing type error. The real androidx LifecycleOwner is a different interface, which makes the name clash worse.

The cleanest fix is to drop the alias and write Lifecycle directly. I keep the type as it is rather than switching to the real LifecycleOwner, because BaseAdapter's constructor is probably typed on Lifecycle and changing that would ripple into every caller. This only renames a type, so nothing in the compiled types or behaviour changes. I apply the same edit to every adapter that uses the alias, and I still need to check for others elsewhere. A successful compile is the real check; there is no behaviour for a test to pin down.